The view binding classes for the pct booking screen and the other feature modules use a project-local binding interface and a custom recursive view lookup helper. They do not use the standard AndroidX ViewBinding contract. Callers and tooling that expect a standard ViewBinding cannot treat them as one. The bindings should conform to the AndroidX view binding library, so they behave like every other binding in the project.

PctBookActivityBinding currently implements BindingRoot and finds epoxy_recycler_view, swipe_refresh_layout and toolbar with AppUtils.findViewByIdRecursive(id, root). It casts each result and breaks out of the missingId block on the first null, so the reported ID follows the lookup order. I want it to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById(root, id). The two APIs take their arguments in opposite order, so I swap them at every call.

I am leaving the missingId structure, the lookup order and the casts alone, so the ID named when a view is missing does not change. A wrong-typed view still throws ClassCastException. The ChildProfileActivityBinding sibling uses AppUtils.findChildViewById. SelectStaffActivityBinding, PortfolioPdfFragmentBinding, ConversationsFragmentBinding and ActivityPortfolioAlbumBinding use findViewByIdRecursive. All of them move to the same AndroidX call and interface. BindingRoot probably declares getRoot, like ViewBinding does, but I still need to confirm that the existing getRoot override satisfies the new interface. I also need to check that the module depends on the viewbinding artifact. Whether the AndroidX lookup matches the custom helper's search semantics still needs a look, since this layout keeps its toolbar and other children in a specific place. A test should inflate the layout and check that bind succeeds. It should also check that removing each ID makes bind fail and name that ID in the lookup order.